Several callbacks and one helper in the tournament team-creation screen use parameter names that say nothing about what they hold: `s2` in the search box's text watcher, `di` and `i1` in the photo-source dialog listener, `o` for the result object in the API success callback, and `string` for the search query. Anyone reading or debugging the search and photo-picker flows has to work out what each value is. Rename these parameters so their purpose is obvious. Behaviour must stay exactly the same: search, photo picking, and response handling should work as they do today.

The activity overrides a handful of framework and project callbacks with throwaway parameter names. In the search field's watcher, `afterTextChanged(s2: Editable)` never uses `s2` and reads `searchteam!!.text` instead. The image-option dialog's `onClick(di, i1)` indexes `options[i1]` and calls `di.dismiss()` for "Cancel". `onRequestSuccess(requestType, o)` casts `o` in each branch: to `TeamListResponse` for "GET_ALL_TEAMS_PAGINATED" and "SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED", and to `TeamDetailResponse` for "add_team_tag". `searchTeams(string, pageNumber)` URL-encodes `string` as UTF-8 before building the URL with `TeamUrls.allTeamsByNameUrl`.

Nothing is broken. The problem is readability. `o` and `i1` force the reader to recall the interface signatures, and `string` hides the fact that the parameter is a user search query. I'll use the conventional names: `s` for the `Editable` (matching `TextWatcher`), `dialog` and `which` (matching `DialogInterface.OnClickListener`), `result` for the callback payload, and `query` for the search term. Matching the interface's own names is better than inventing descriptive ones, because IDE hints and Kotlin's named-argument checks for overrides line up. Kotlin warns when an override renames a parameter differently from the supertype, and these names should avoid that.

I need to get every use. In `onRequestSuccess` each branch has its own cast. I'll check every `when` arm, including any beyond the three I know about, so no stray `o` remains and the code compiles. I also need to confirm that `result` doesn't shadow a property or local called `result` that the branches already reference. If it does, the shadowing would silently change which value a branch reads. The same applies to `dialog` inside the anonymous listener: if the activity has a `dialog` field, code in `onClick` that meant the field would now get the parameter. The listener body only touches `options`, the permission checks and the open helpers, so that looks fine. For `query`, I'll check whether `searchTeams` references an outer `query` anywhere before the rename.

`afterTextChanged` keeps reading `searchteam!!.text` rather than the parameter. I'm leaving that alone to keep this a pure rename. Swapping to `s` would be a behavioural change, however small.

Callers of `searchTeams` pass arguments positionally as far as I expect. A named call using `string =` somewhere would stop compiling, so I'll search the project for that. The interface method `ApiCallback.onRequestSuccess` keeps its declared names. Only this override changes.

No new test logic is needed, because the behaviour is identical. Existing coverage, or a quick manual pass, should confirm three things. Typing two or more characters still triggers the search with the encoded query, for example "red fc" becoming "red+fc". Each dialog option still opens the camera or the gallery, or dismisses. All three request types still populate the lists and tags.